The download consumer fails in several related ways during background downloads. Caption local URIs are written through a Realm instance and managed caption objects that may no longer be valid by the time the subtitle callback fires. Each call to start progress polling leaves the previous scheduled executor running, so pollers pile up. The progress check reads an empty cursor as though it held a row. The paused-state handler crashes when no lecture is currently downloading. These should all stop, so that downloads, captions and progress reporting work reliably without crashes or leaked threads.

In the caption loop, each `LectureSubtitlesService` callback captures both the outer `realm` and the managed `caption` object. It then calls `realm.executeTransaction` and `caption.setLocalUri` from inside that callback. The callback runs whenever the subtitle fetch completes, which is probably on a different thread than the one that opened `realm`, and probably after the outer instance has been closed. Realm objects and instances are thread-confined. To fix this, I take an unmanaged copy with `realm.copyFromRealm(caption)` before the service is created. In the callback I open a fresh instance with `Realm.getDefaultInstance()` in a try-with-resources, set the local URI on the copy, and upsert it through `realm1`. I still pass `caption.getLanguageCode()` and `caption.getUrl()` synchronously, which is fine because that happens before the callback. The learn-materials loop has the same kind of issue with `learnMaterials.get(position).getName()` inside the `DownloadDmlsService` callback. I read the name into a final local first, so the lambda no longer goes back into the list later.

`startScheduledExecutor` currently assigns a new single-thread scheduled executor every time it is called. Its own comment says only the most recent one gets shut down, so earlier ones keep polling forever and may send duplicate events. I could make the method a no-op when an executor already exists, but callers pass a new `downloadId` each time, and polling should follow the latest download. So I shut down the previous executor first and then replace it. Using `shutdown` rather than `shutdownNow` lets a tick that is already running finish. The comment needs updating to match.

In the progress query, the code ignores the result of `c.moveToFirst()` and goes on to read column indexes and values. If the download id is no longer known to `DownloadManager`, the cursor is empty and those reads throw. Returning early when `moveToFirst()` is false avoids that. The existing finally block presumably closes the cursor, but that still needs a look.

In the paused branch, `getLectureByState(DownloadState.DOWNLOADING)` can return null, for example if the state was already changed elsewhere. The transaction then dereferences null. I guard the transaction with a null check but still send the PAUSED event, because the UI should learn about the pause either way. `isSentPausedEvent` is still set before the check, so the event is not repeated.

Tests should cover several things. A caption callback that runs on another thread after the outer realm is closed should persist the local URI. Calling `startScheduledExecutor` twice should leave the first executor shut down. An unknown download id should produce no exception and no event. A paused status with no downloading lecture should still send one PAUSED event without crashing.